The accessors on the node/row interface have names that don't match what they return. getActionGroup returns the BlockPanel view. getEditContext returns the tree and getPaneModel returns the style. getRowIndex and getDepth return header and body heights, and isEditable reports selection. Readers are misled, and callers such as BoxPanel read oddly. The accessors should be named for what they actually provide.

In BoxPanel, each loop over block.children() casts the child to ComponentNode and calls getActionGroup to get its BlockPanel. It then calls showHeaderSize, refreshContent(true), refreshStockSectionCalls or refreshTemplateCalls on it. The code comment even has to explain that the "action group" is a BlockPanel. The name is the problem, not the behaviour. ComponentNode.getActionGroup returns the cached view or calls createView. The same mismatch runs through ContentHost: getRowIndex returns a preferred header height, getDepth returns a body height, and isEditable checks window selection.

I am renaming these on ContentHost and ComponentNode to getTree, getStyle, getView, getHeaderHeight, getBodyHeight and isSelected. I am not adding aliases, because dual names would keep the confusion alive. Every caller has to move at once. That covers the four BoxPanel loops and also BlockPanel's parent lookup, DocTree's hover refresh, the container node's removeChild/moveChild, AreaNode's overrides, SectionPane, and a comment in ExpressionNode. The remaining files probably need a search for stragglers. Behaviour must stay identical, so a test should check that getView returns the same panel on repeated calls where the subclass caches it, as ExpressionNode does.